The plan list dialog for a project's plan group has two problems. It does not build cleanly: it extends and constructs types under short, unclear names such as d_2 and z_2, and imports AppLog from a package that is probably wrong. Its row badge counts and filter summary are also computed from the selected plan status where the originator filter belongs, so they can disagree with what the user filtered on. The dialog should compile against the standard AndroidX classes, and every count and summary it shows should follow the session's originator filter.

Today the fragment extends androidx.fragment.app.d_2, builds its view model through androidx.lifecycle.z_2, and adds its row divider with androidx.recyclerview.widget.d_2. These names are unclear. From how they are used, they are a dialog fragment base class, a view model provider that takes the owner and a factory, and a divider item decoration that takes a context and an orientation. The static newInstance also declares d_2 as its return type. AppLog comes from util.AppLog, while DateUtils and FilterLabels come from app.util. The logger probably lives in app.util too.

The second problem is about meaning, not names. buildFilterSummary, getPlanList, getBadgeCounts, getRegistryCounts, getTabCounts and getNcrCounts all receive filterSettings.getSelectedPlanStatus() in one slot, next to the subcontractor and package filters. In a related locations fragment, getRegistryForms passes getSelectedDiscipline() in the matching slot and is moving to getSelectedOriginator(). That makes me think this slot is the originator filter everywhere. If so, the badges count against the wrong criterion, and the summary label names the wrong filter. I still need to check the parameter names on the view model methods and on FilterLabels.buildFilterSummary to be sure.

For the type names, I will import androidx.fragment.app.DialogFragment, androidx.lifecycle.ViewModelProvider and androidx.recyclerview.widget.DividerItemDecoration, and use them for the superclass, the provider construction, the divider and the newInstance return type. I will drop the z_2 import and point AppLog at app.util. I could have written the fully qualified names inline, as the current code does with d_2, but imports read better and match how HelpDocsFragment and the locations fragment are being updated. I will leave the short method names on those objects as they are: the .a call on the provider, recyclerView.h, q() and X1(). Renaming them is a separate question, and I am not confident what they resolve to.

For the filter, I will replace getSelectedPlanStatus() with getSelectedOriginator() at all six call sites, not just one. If the summary and the counts used different criteria, the label would describe one filter while the numbers reflected another. The other arguments stay in their places: getSelectedRegistryId, getSelectedDalroTraId, getSelectedStatus, the hold point arguments, isReadyToComplete, planGroup and the trailing false flags. One thing to check is what getSelectedOriginator returns when no originator is chosen. The view model queries probably treat an empty or null value as "no filter". If the value is empty in a different way from plan status, the unfiltered case could quietly match nothing.

Other code needs a look as well. Anything that stores the result of newInstance, or calls it, should accept a DialogFragment. That matches the showChildFragment signature in the locations fragment. If getSelectedPlanStatus is now unused, I should check whether it should stay in the session preferences. Any other caller that passes plan status into the same query methods probably has the same mix-up and should be fixed the same way.

A test should set an originator in the session filters and a different plan status, then build the adapter. It should check that getPlanList and each of the four count methods receive the originator value in that slot, and that the filter summary names it. A second case with no originator selected should show the same row counts as an unfiltered list. A basic instrumentation check should open the dialog through newInstance and confirm it shows as a DialogFragment, with the divider applied and the view model scoped to the fragment.